The app never loads its dictionary data (lookup values from the server) when it starts, so any screen that depends on those values finds nothing until something else happens to fetch them. The full dictionary should be loaded automatically at application startup, so it is ready before users reach those screens.

Application startup in MyApplication initialises location, sets up the database, and then kicks off background requests such as the emergency-call lookup, but nothing requests the dictionary. I want the full dictionary fetched at the same point, right after setupDatabase(), since it probably gets cached locally and the database has to exist first. DictionaryUtils takes a result callback with a success flag and a message. At startup there is nobody to report to, so I pass a callback that does nothing and call getAllDictionary().

Before relying on this, I still need to confirm that DictionaryUtils (added alongside this change) does its network and storage work off the main thread, so that onCreate does not block. A failure should simply leave the dictionary empty. It should not crash, and a later call should still be able to retry. A test should check that the dictionary is requested once on launch and stored after a successful response.